Our list adapters refresh their rows through three different helpers, autoNotify, notifyChanges and dispatchUpdates, which all seem to do the same thing: diff the old and new lists and notify only the rows that changed. Callers should use one helper with one name. Rows must still refresh exactly as they do today.

Today each adapter implements RecyclerViewExtensions and calls whichever diff helper it picked. SelreMexAdapter uses autoNotify. AdditionalTermsAdapter and AccountDetailsAdapter use notifyChanges. The bottom-sheet adapter calls adapter.dispatchUpdates(adapter, ...) and passes the adapter twice. The comments describe the same behaviour every time: compare old and new with the given equality and post only the changes. So this is probably one operation under three names. I'm moving the adapters onto a single contract, AdapterDiffUpdater, with one method, updateWithDiff. Every call site I touch, including SelreMexAdapter, switches to that method and keeps its equality lambda.

Many adapters list RecyclerViewExtensions in their class header. Renaming each header would spread the change, so I import the new type with an alias to the old name. In the bottom-sheet delegate, updateWithDiff is probably an extension member, so that call needs with(adapter) to bring the receiver into scope. The remaining adapters still need a check that none calls a removed helper. A test should assign a list with one changed row and check that only that row is notified. Assigning an equal list should post nothing.